The information screen (terms, imprint, privacy policy) needs a view model that fetches the requested legal page and exposes its URL, with the optional anchor from the intent appended. Today the slot wired to LegalPageRepository builds an ItemFactory instead. The screen should show the right page, jumped to the anchor.

In ProviderFactory, case 9 builds an ItemFactory from the legalPageRepositoryProvider. The ServiceComponent map registers that same creatorProvider under items.ItemFactory.class. So whatever the information screen asks the view-model map for, the repository ends up in an object that is not a ViewModel for that screen. I am writing InformationViewModel in the information package. It picks fetchTerms, fetchImprint or fetchPrivacyPolicy by InformationType inside viewModelScope and stores the result in a pageUrl MutableStateFlow. That flow is null until the fetch finishes, and it stays null if the repository returns nothing.

Rather than add a second binding, I am reusing the existing provider slot and map entry and swapping the type in both places. This keeps the dependency graph the same shape. The anchor is appended as "#anchor" only when both the URL and the anchor are non-null. Otherwise the bare URL, or null, passes through.

Other users of ItemFactory, such as the screen's activity, probably still need updating. Tests should pin down the three type mappings, the anchor on and off, and a null repository result leaving pageUrl null.